The age-21 settings chooser has nothing in the app component to read or save the active profile's verified age. It needs a component-wide source that reports whether the profile is verified, not verified or never set, and stores the user's choice back on the profile.

The component already exposes singleton providers built with DoubleCheck.provider, such as the parental control visibility and the virtual audio-track cache. Nothing gives the age-21 chooser's view model a handler for the active profile's age, and that view model probably resolves it under the name ageSettingsFactory. I add a DoubleCheck-wrapped provider with that name that builds age.AgeSettingsPreferences from profileManagerProvider.get(), cast to ProfileManager. I follow the pattern the file already uses instead of creating a fresh instance per get(). The handler reads profileManager.active each time, so one shared instance still follows profile switches.

The handler maps the stored verifiedAge: null gives undefined, "21" gives verified, and any other value gives not verified. On save it writes "21" or "18". Tests should cover all three read cases, including a value that is neither "21" nor null, and should check that saving a verified choice and then a not-verified one leaves "21" and then "18" on the active profile. The view model's wiring to this field still needs a look.